The remote configuration step in the standard activity force-unwraps the nullable remote config field every time it touches it. If that field is null, the screen crashes. It should work from one non-null config instance and behave exactly as it does now.

Today the method bails out early when the intent says to skip remote configuration. Otherwise it calls activate(), reads the stored config settings and fetches with a zero interval in developer mode or the stored minimum otherwise. After a successful fetch it calls activate() again. Every one of these steps goes through remoteConfig!!, including the one inside the success listener, which runs later. Each !! can throw if the field is null, and the listener reads the field again when it fires instead of using the instance the fetch started on.

I'll resolve the instance once near the top into a non-null config, probably with an early return when it is absent, and use that value throughout, including in the listener. Scattering ?. calls instead would quietly skip single steps and leave the flow half-done. The interval logic and the double activate() stay as they are. I still need to check how remoteConfig gets assigned elsewhere. A test should show that a missing config no longer crashes, and that a present one gets activate() twice and fetch(0) in developer mode.